After a camera or manual scan finishes, the arrivals list never loads again. Clearing a filter chip or any other action that should reload does nothing. A scan should replace a reload only while it is still running. Once it ends, reloads should work as usual.

Today handleScanResult cancels any earlier camera or manual scan and stores the new job from getBarcodeTypeAndProceedJob in scanJob. Hardware scans are left untracked. loadArrivals checks scanJob first, and its comment says that as long as scanJob is non-null it returns without loading. Nothing ever sets scanJob back to null. So after the first non-hardware scan, scanJob stays pointing at a finished job, and every later reload, for example one from DeleteFilterChip, is silently skipped.

The simplest fix is to clear the field when the job ends. I'll attach invokeOnCompletion to the new job so it sets scanJob to null. That keeps the guard in loadArrivals as it is and only limits its lifetime. I'm not adding an isActive check inside loadArrivals, because that would change its Job.start logic. One edge case: a cancelled older job's completion handler could null out a newer scanJob. That needs a look, and comparing identity before clearing may be worth adding. Both comments should say the guard lasts only until the scan completes. A test should do a camera scan, wait until it routes and loading stops, then delete a filter chip and assert the list request is made exactly once more.